The movie card binding populates its static viewIds table through a nested R.ViewIds class. The rest of the project looks up view identifiers through the standard R.id class, so this table references identifiers the usual way does not. Sibling bindings and the dialog and click listeners that call findViewById have the same problem. The card binding should resolve all twenty of its views against the ordinary generated id resources, with positions 1 through 20 unchanged. That keeps it consistent with the other bindings and lets it build and resolve views correctly.

Right now the static initializer of MovieCardBinding2 fills a SparseIntArray named viewIds, mapping each view identifier to a slot number. The identifiers come from R.ViewIds: cardView, itemMovieImage, movie_premuim, and so on through rating_bar. Other bindings in the project, such as MovieDetailBinding2 and UpcomingBinding, already read identifiers from R.id, either the short form or com.dradelin.site.R.id. The R.ViewIds form is probably not something the resource compiler produces, so this block is the odd one out. The name itself is unclear. The fix I want is to point every entry at R.id and keep the key names and slot numbers exactly as they are, since the constructor and any bound-view lookups depend on those positions.

I am not moving anything to a fully qualified package R here. The unqualified R.id matches the existing imports and the style of MovieDetailBinding2. The few places that reached into com.facebook.R.id.progress_bar are a separate problem, handled in those files. This table has no progress_bar entry, so nothing similar applies. Some names look misspelled, like movie_premuim and substitle, but they have to stay as they are because they must match the layout's ids. Renaming them would break resolution.

The same rewrite has to happen in MovieCardCompactBinding, QueueItemBinding, and the listeners that call findViewById on dialogs: AdCountdownTimer, QualityPickListener, and MainMenuClickListener. A project-wide search for R.ViewIds should come back empty afterward. A test should inflate the movie card layout and check that each of the twenty slots resolves to a non-null view of the expected type, especially the first and last, cardView and rating_bar. It should also check that viewIds.size() is 20.